In the my-order screen, the three order-list pages are held in fields whose names do not match what the pages show. The first page is named as if it were about a quota, but it lists quote orders. The third page has a vague "other" name, but it is the library page. Anyone reading or changing the tab handling can misread which page is which. I would like the names to match the pages, with no change in behaviour.

MyOrderActivity keeps three OrderListFragment fields, built with 1, 2 and 3. They go into the fragments list in that order, get swapped for restored pages after a re-creation, and feed a FragmentPagerAdapter whose positions map straight to that list. The code works. The trouble is that quotaFragment and otherFragment do not say what those pages are. "Quota" looks like a misspelling of quote, and "other" hides that type 3 is the library page. Only solutionFragment, in the middle, is named well.

I plan a pure rename: quotaFragment becomes quoteFragment and otherFragment becomes libFragment, both where they are declared and where they are added to fragments in initView. The comment above the adapter spells out the position-to-field mapping by name, so it has to change with them, or it will point at names that no longer exist. I will not touch the constructor arguments 1, 2 and 3, the order of the list, the restore loop that looks up pages by their FragmentPagerAdapter tags, or the offscreen limit. Those tags depend on position, not on field names, so restored pages still land in the right slots. I considered renaming only the misspelled field, but that would leave "other", which is just as unclear.

Before finishing I still need to search the rest of the class for any other use of the old names, such as tab-click handlers or refresh calls, because a missed one will break the build. No test is needed for behaviour. A clean compile, plus a check that switching tabs and rotating the screen still shows quote, solution and library in that order, covers it.